Every Robolectric test that opens one of our WebView screens must remember to set up CookieSyncManager first, or the screen fails to start. I want the shared backend test setup to handle this, so that existing and new web screen tests work without that step.

Right now InternalBrowserActivityTest and NoBarWebViewActivityTest each call CookieSyncManager.createInstance with the Robolectric application. They carry the same comment: on a device the WebView provider allows CookieSyncManager.getInstance(), but under Robolectric nothing does. IkjWebViewActivity.synCookies calls createInstance every time. I am about to make it do so only when Build.VERSION.SDK_INT is below 21. Robolectric probably runs at a higher level, so tests of that screen would lose the instance too and would need the same workaround.

Repeating the call in each test does not scale. So I will put it in BackendRule's before(), right after the BackendStandIn is built, using RuntimeEnvironment.getApplication(). I will then drop the two per-test calls and their imports. The rule runs before each test, which fits Robolectric setting up a fresh application per test. I still need to check that every web screen test uses BackendRule. The tests should show that these screens load their page with the expected token and headers, with no cookie setup of their own.